In the run statistics bar chart, the value label drawn over the tallest bar gets cut off at the view's edge when that bar is the first or last day. The full number should always show inside the view, whichever day holds the maximum.

Right now, when i equals maxIndex, RunStatisticsView sets the text colour and draws the value formatted with "%.2f" at cx, the bar's centre, with its baseline at barTop - fm.descent. The paint probably uses centred alignment, since the bars are drawn around cx. Half the label then sits left or right of cx. For a bar near either edge, cx is close to 0 or to getWidth(), so that half falls outside the canvas and is clipped. The bars themselves span only 0.3 of a slot on each side of cx, so they fit, but the text can be wider than that.

The fix is to measure the label with mPaint.measureText, take half of it, and clamp the x position to the range from half to getWidth() minus half. Labels away from the edges still centre on cx. Moving the label inward is better than shrinking the text or adding padding to the chart, because the bars keep their layout. If the label is wider than the whole view, the clamp settles at half and the right edge is still cut, which is acceptable. A test should put the maximum on the first and on the last day and check that the label bounds stay within 0 and the view width. That check needs native graphics so the measured width is real.